GenderDialogFragment no longer compiles now that AbsBaseDialogFragment exposes its default window parameters as an overridable property rather than a getter function. The dialog must keep appearing as before: bottom-aligned, wrap-content height, and screen width minus a 32dp margin.

GenderDialogFragment currently overrides getDefaultWindowParams() as a function that returns an AbsBaseDialogFragment.WindowParams. The width is ScreenUtils.getScreenWidth() minus the dp_32 dimension offset, the height is WRAP_CONTENT, and the gravity is Gravity.BOTTOM. The base class is moving to a Kotlin property, defaultWindowParams, so the function override probably no longer matches anything, and the file fails to compile. I'll switch to overriding the val with a custom getter.

A getter is better than an initialized val. With a getter the value is computed every time it's read, just as the function was. A backing field would instead be set when the fragment is constructed, and the screen width could be stale then, or the resources not yet ready.

The other subclasses of AbsBaseDialogFragment probably need the same conversion, and any Java callers still using getDefaultWindowParams() need checking too. A check should confirm the dialog still opens at the bottom with the same width and height.